The enchantment definitions override func_77317_b with a parameter named p_77317_1_. The name says nothing about its meaning, even though it is clearly the enchantment level. The same code already names that value level in the neighbouring method. Please give the parameter a readable name in every override so the cost bounds are easy to follow. The enchantment values themselves must not change.

Each anonymous enchantment in TEnchantment overrides func_77321_a(int level), which returns 15 + (level - 1) * 9 in three of them and 0 in another. It also overrides func_77317_b, which returns 50 + this.func_77321_a(...) of its argument. That argument is named p_77317_1_ in all four places. The first block even has a comment reading it as a level ("65 at level 1, 146 at level 10"), so the unclear name fights the comment. I am renaming the parameter to level to match func_77321_a. This is a pure rename: the bodies stay 50 + func_77321_a(level), and the override signatures keep the int type, so behaviour and overriding do not change. I keep the method names func_77317_b and func_77321_a themselves. They are what the base class expects, and renaming them would break the overrides.

The same tidy-up is happening alongside in the armour classes' func_77663_a (slot, isHeld) and the tooltip method in ItemBlockPotionTNT (advanced), so this file is brought in line with those. There are no edge cases beyond making sure every use inside a body is renamed too. A test only needs to pin down that func_77317_b still returns 50 plus the minimum. That gives 65 at level 1 for the first enchantment.